Several classes still wrap their snapshot lists and sets with the j$.util.DesugarCollections helper rather than the standard Collections API. That keeps an avoidable dependency on the desugaring runtime in source code. Switch these call sites to plain java.util.Collections, keeping the same read-only snapshot behaviour.

In RefCountedSet, removing an entry copies snapshotList into a new ArrayList and drops one occurrence. When the count is one, it also copies snapshotSet. Each copy is then wrapped with DesugarCollections.unmodifiableList or unmodifiableSet. That helper is a library-desugaring shim with the same contract as the platform methods. Calling it directly from source ties this code to the j$ runtime. Collections.unmodifiableList and unmodifiableSet give the same read-only view. Since java.util.Collections is already imported here, I only replace the j$ import and move the Collections import into its slot. I don't add a second import.

The fresh copy plus unmodifiable wrapper stays exactly as it is, so iterators handed out earlier keep seeing a stable snapshot. The same swap belongs in RecentItemsBuffer, PageResult, SortedCueSubtitle and probably other classes. After that, no j$ import should remain. A test should check that the snapshots still reject mutation and keep the right contents after removals.